Looking up a class ID with a class name that the V4.0 namespace does not know ends in a raw NullPointerException, not the usual "not supported" RException. Filtering objects by property also crashes when an object lacks the searched property. Unknown class names should be rejected cleanly, and objects missing a searched property should simply not match.

Both getClassId overloads fetch the ID from R40Define.hmcClassHash and cast it to Integer before assigning it to an int. An unknown lowercase name returns null, and the implicit unboxing throws NullPointerException. The int-namespace version even has a comment that says to check with hasClass first, but nothing does. I'll guard both with hasClass and throw RException("R_ERR_NOT_SUPPORTED"), the same error the default branch and the string-path version already use. In the string-path version I fold the check into the existing condition so the else branch covers it. I could add a null check on the lookup result instead, and the companion class does it that way with a helper, but hasClass already exists here and the comment asks for it.

In the search loop, obj.getProperty(pId.intValue()) can return null, and calling equals on it crashes. Treating null as a mismatch keeps the rule that every entry must match. Tests should cover an unknown class name under both overloads, which should give the RException, and an object missing a criterion property, which should be excluded rather than crash.